The store home screen identifies its list rows by bare integers, 1040 through 1044. These numbers appear in three places: the engine that builds the rows, the adapter that turns each one into a view holder, and the activity's grid span lookup. Nothing in any of those places says what each number means, and nothing keeps the three in step. Adding or renumbering a row type means hunting down every copy by hand. The row types should have one named definition that all three places share. What each screen shows and how it is laid out must stay exactly as it is today.

In StoreHomeEngine, the parsing code builds a list of ItemModel entries and tags each one with a literal int. It uses 1040 and 1041 for the shop header and the header title, both wrapping shopModel. It uses 1042 for goods from "hostList" when type is "0", and for goods from "newList" when type is "2". It uses 1043 for the bottom title row when type is "1", which wraps the type string itself. It uses 1044 for the normal "list" goods under types "0" and "1". The adapter switches on the same literals to choose a holder. The activity switches on them to choose a span of 2 or 1. No error exists today. The problem is that the meaning of each number lives only in the reader's head and in a comment in the adapter.

I'll use named int constants on ItemModel: STORE_GOODS_HEAD, STORE_GOODS_HEAD_TITLE, STORE_GOODS, STORE_GOODS_BOTTOM_TITLE and STORE_GOODS_BOTTOM_GOODS. They must be `static final` compile-time constants, because the adapter and activity use them as case labels. I'm choosing constants over an enum because getItemViewType works with ints. An enum would force an ordinal or value mapping at each call site and touch far more code. Putting the constants on ItemModel keeps them next to the type field they describe. I will check that no other constant on ItemModel already uses these values. A clash would make a switch fail to compile, or worse, send rows to the wrong holder.

The constants have to keep the exact values 1040 to 1044 in the same order. The mapping matters in two ways. STORE_GOODS and STORE_GOODS_BOTTOM_GOODS share a layout but lead to different holders, and mixing them up would change which argument openProductDetail receives. The span lookup also relies on the header types taking 2 columns and the goods types taking 1. The engine, the adapter and the activity all have to switch to the names together. Any other code that compares against these numbers probably needs the same treatment, so I'll search for the literals.

A test should build the list for each type, "0", "1" and "2", and check the sequence of view types. It should also confirm that each constant still equals its former number, that the adapter creates the expected holder class for each, and that the span lookup returns 2 for the header and title types and 1 for the goods types.